A batch of hand-maintained provider and presenter factory classes each declare that they implement Dagger's internal Factory interface, even though the callers that matter use their static entry points. These classes should stop claiming that interface so they stand alone, with no dependency on Dagger's internal contract.

Right now NoTaskerAvailabilityScreenModule_ProvidesTaskerDataFactory implements Factory<NoTaskerAvailabilityData> and imports dagger.internal.Factory. It also imports Preconditions, and its comment says a null from the module fails at injection time. The same pattern shows up in the storefront, booking-extras, core-component, claimed-error, post-task-selector, requirements, suggestions and browse-tasks factories. Each one is tied to an internal Dagger type. I want to cut that tie and keep their behaviour as it is.

My plan is to drop the implements clause and the Factory import and leave the Preconditions import and the static methods in place. I probably also have to delete any instance get() override that only existed to satisfy the interface. Before I do, I need to check whether anything calls get() on an instance or passes these classes around as Factory or Provider. Any such caller has to switch to the static method. A compile of the whole module would pin this down, and a small test can confirm the static provide still returns the module's data.